The subscription info the app parses from the user's subscription response keeps only the status and the end date. The response also carries the plan's brand, identifier and payment handler, and we lose them. Screens that show or act on the subscription need these values readable from the parsed object.

SubscriptionInfo is a Gson model that implements Serializable. It maps subscriptionStatus and subscriptionEndDate through @SerializedName and @Expose and has a getter and setter for each. Any other keys in the subscription JSON are dropped during deserialization. That is why brand, identifier and paymentHandler are missing even though the server sends them. The fix is to add three String fields annotated the same way and named exactly as the JSON keys, each with a getter. I am leaving out setters because these values only come from the server. Making them plain Strings matches the existing fields. When a key is absent the value is null, so callers have to handle null.

Other models are growing alongside: the plan result gains a renewable flag and navigation gains displayedPath. Code that reads the new values still needs a look. A test should deserialize sample JSON with and without these keys and check the getters return the values or null.